The restart lambda for SettingsSlider stores its captured arguments under misleading names. text, startValue, endValue, onTextChange, onStartValueChange and onEndValueChange suggest a text field with a range, but the slider takes a title, a current value, a maximum, a label formatter, a change callback and a finished callback. The constructor parameters are just str, f, f2, function1 and so on. Anyone reading or debugging recomposition has to guess what each slot means. The fields and parameters should carry names that match SettingsSlider's actual parameters. Behaviour must not change.

Today SettingsSliderContent captures seven values: a String, two floats, three Function1 callbacks and the changed-flags int. When invoked, it passes them back to SettingsSliderKt.SettingsSlider in a fixed order, together with the composer and flags that updateChangedFlags computes with bit 0 forced. The field names imply a range slider with a text-change callback. That misleads. The constructor's positional names (str, f, f2, function1…) give no help, so the order is the only clue to meaning.

I am renaming to what the slots actually are: title, value, maxValue, valueLabel, onValueChange, onValueChangeFinished and changedFlags. The constructor parameters get the same names. The names follow SettingsSlider's parameter list, which the call site comment says must be matched exactly. I am keeping every position as it is. The constructor order, the field assignments and the argument order in invoke stay the same, so the call into SettingsSlider is unchanged and the flag handling is left alone. A reorder "to make it read nicer" would silently swap callbacks of the same Function1 type. That is the one real risk, because nothing type-checks the three lambdas apart.

The same naming cleanup is going through the sibling invokers, such as MainScreenContentInvoker, SettingsComposable and TextValueAction, so the vocabulary stays consistent. Because the fields are public, I still need to check whether anything reads them by their old names. A test should pin down that a restart passes title, value, maxValue and each callback through to SettingsSlider in its original position. It should also check that onValueChangeFinished fires only on release and not on every change.